On the long-image screen, the background-colour row and the text-colour row are empty. Their initialisers do nothing, so a user cannot change the colour behind the stitched pictures or recolour a text sticker. Both rows should show a set of colour swatches, with the chosen one marked. Picking a background colour should change the list's backdrop, and that colour should carry into the saved image. Picking a text colour should recolour the currently selected text sticker.

Right now initBgAdapter and initTextColorAdapter in LongBitmapFragment have empty bodies. That is why binding.recyclerBg and binding.recyclerText never get a layout manager or an adapter, and the two rows render as blank strips. The puzzle screens need the same kind of colour-dot row, so I'm using the shared PuzzleColorAdapter built on BaseRecylerAdapter. It takes an int array of colours (TEXT_COLORS, BG_COLORS) and draws each one as an oval with a ring. The ring is thicker and blue on the selected index, which starts at -1 so nothing is marked at first.

Each row gets a horizontal LinearLayoutManager and a click listener that first calls setSelectedIndex(position). For the background, I set the colour directly on binding.recycler instead of adding a separate backdrop view. The list's background already shows in its margins, and the comment states it is copied into the saved image. I should still check the save path to confirm the bitmap capture includes the view background.

For text, I only act when tempSticker is non-null and stickerIsText() is true. In that case I set the TextSticker colour, call resetText so it re-measures and redraws, then call binding.sticker.replace so the view refreshes. With no text sticker selected, the tap still moves the ring but changes nothing else. This relies on the fragment's own sticker listener keeping tempSticker up to date, which I should confirm.

A test should check four things: the rows get populated, a tap moves the ring, the list background changes, and the colour of the selected text sticker changes while a non-text sticker stays unchanged.